The rollover tests in the editor's tools test class each drive the "Image rollovers in JavaScript" dialog by hand. They place the caret before </body>, pick the generator, confirm the cursor position, fill the five fields (two images, two names, a link) and press Create. The same dozen lines appear in the loop of the JavaScript utility test and again in the test for a page with no head end. I want that sequence written once, so the tests read as intent, stay in step, and a dialog change needs fixing in one place only. Test behaviour must not change.

Right now the dialog sequence is written out twice. The loop over "one" and "two" in the JavaScript utility test sets the caret at text().indexOf("</body>"), calls generate with the rollover generator's label and answers "Cursor position" with "Yes". It then types a.gif, name + "A", b.gif, name + "B" and next.htm into fields 0 to 4 and clicks Create. rolloverWithoutAHeadEndLeavesTheDocumentAlone does the same thing with the literal names imgA and imgB. The only real variation is the name prefix, so I'll pull the steps into a package-private helper on the test class that takes that prefix, next to the existing generation helpers.

The helper stops after clicking Create. What happens next differs between callers: the loop answers "Successful generation", and the no-head test expects an "Error" starting with "No </HEAD> tag was detected". Those answers stay in the tests, because they are what each test is checking.

There is one small difference to check. The no-head test currently places the caret with page.indexOf("</body>") on its local string, while the helper uses text().indexOf. The document has just been opened from that same string, and the test later asserts that text() equals page, so the offsets should match. The prefix "img" gives imgA and imgB, exactly as before. In the loop, the helper reads text() fresh on each pass, as the inline code did. That matters because the second rollover goes in after the first has changed the document.

No new assertions are needed. Both tests should keep passing unchanged. I'll run them to confirm the refactor kept the step order and the field indices.